Duplicate-contact grouping treats two phone numbers as the same whenever the digits of one appear inside the other, even for very short numbers. Short codes or fragments then wrongly merge unrelated contacts. Matching should stay loose for real-length numbers and require exact digits for short ones.

Today containsValue first accepts a field whose value equals the one being checked, ignoring case. For phones it also strips special characters from both values and returns true when both digit strings are non-empty and either contains the other. A two- or three-digit field therefore "contains" inside almost any full number, and contacts merge into groups they don't belong to. The containment check is meant for formatting differences such as country prefixes, so it should apply only when both numbers are long enough to be real phone numbers.

I'll still accept equal digit strings at any length. I'll allow containment only when the shorter of the two has at least AppConstant.MIN_DIGITS_PHONE_NUMBER digits. That constant probably needs to be added, and its value chosen carefully. Using the shorter length matters, because one long number shouldn't pull in a short one. I'll also update the doc comment. Tests should pin down three things: short numbers with identical digits still group, a short number embedded in a long one does not, and two long numbers differing only by a prefix still match.